The theme center web page has a few rough edges. Downloading a theme whose file is empty should show a progress of 0 and finish normally rather than breaking on a total of 0. Links to any address other than the theme server should open outside the app instead of inside the theme view, and the view should not read local files. The list of installed theme packages sent to the page should count only real theme marker files and ignore unrelated files in the same folder. These matter because users run into odd files, empty downloads and outside links.

In ThemeMain, the download callback's onLoading computes current*100/total, and its own comment admits a total of 0 would divide by zero. The web download path in the theme center probably reports progress the same way, so an empty theme apk is a real crash risk there too. I want both places to report 0 whenever the total is not known, not just skip the call, so the page still receives a javascript:setProgress call with 0 before statDownload. The test writes a zero-byte com.empty.theme.apk on the test server, runs dlByWeb, waits for statDownload('6','theme') and checks that setProgress('6',0,'theme') came through. ChinaRegionTest gets the matching check by calling onLoading(0, 0, false) directly on the native bar.

For navigation, the WebViewClient should override every URL. A link starting with the theme server address, such as the one center.reload() returns, loads in the same view, so the last loaded URL stays LIST_URL. Anything else, for example http://other.example/page, is handed to an external activity through an intent whose data string is that URL, and the view does not load it. I prefer this over a blocklist because only one origin belongs in the view. Alongside it, getAllowFileAccess should be false on the view's settings, and the test asserts that too.

The init JSON's packageNames should come only from files whose suffix marks a theme. Dropping a plain "notes" file into FileConfig.rootDir must still leave exactly two names. Elsewhere, the preview asset stream in ThemeMain should be closed after decoding. ThemeStatusRequest probably needs to release its connection when the server answers something other than 200, which ThemeMainTest covers by clicking again and expecting the store intent.